Across the app, results of findViewById are still cast explicitly to TextView, Button, CheckBox and similar types. These casts are redundant now that the lookup returns the declared type. The lint/IDE warnings they trigger clutter the code. Remove them everywhere without changing behaviour.

In VehicleSettingFragment's onCreateView, txtRadius, btnCancelAlarm, chkFav and chkNotice each cast the result of view.findViewById to TextView, Button or CheckBox. rowRadius already takes the result without a cast. The casts exist because findViewById once returned a plain View. Now it probably returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type and draws redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. A view whose id points at a widget of the wrong type will still fail at runtime, just as it does now.

The same pattern runs through the adapters' view holders, VehicleInfoFragment, VehicleTrackFragment, RealTimeMonitorActivity and ViewUtils, so I clean those in the same pass. That includes local variables like the EditText from dialog.getCustomView(), where inference from the declared local type still works. Nothing needs a behavioural test. A clean compile and unchanged screens are enough.